The helper that builds the daily raw-message log file name has a generic name, yet it always produces an error-log name using the error prefix. Rename it so readers and future callers don't mistake it for a general daily log name.

Today getIncomingMessageLogFileError resolves a file inside getResultsDirectoryError using getDailyFileName(LocalDate.now()). That helper joins RAW_MESSAGE_LOG_PREFIX_ERROR, the date and RAW_MESSAGE_LOG_EXTENSION. So it can only ever make an error-log name, but its name says nothing about that. Next to it is the GNXP log file getter, so anyone adding another daily log is likely to reach for getDailyFileName and quietly get error-prefixed names. The fix is only a clearer name, getDailyErrorFileName, and changing the one call site I know of to use it. I'm not adding a prefix parameter or a second helper yet, because nothing else needs one at the moment.

The output doesn't change: same prefix, same date formatting through LocalDate's toString, same extension, same directory. The helper is private static, so only this file can use it. I still need to check whether anything else in the file calls getDailyFileName. If so, the compiler will flag it, and I'll need to decide whether that caller really wants the error name. A test only needs to confirm that the error log path for a given date keeps the same file name as before.